The ticket-right history screen lists its records through the general asset log adapter, which is built for asset entries. Ticket-right records should be shown with a list adapter made for ticket entries, while paging, refresh and item clicks keep working as they do now. Separately, the MVP base activity's presenter field is being renamed across the app's activities. This screen still refers to the old name, so it has to follow that rename to keep building and keep sending its history requests.

In initView2 the activity creates an AssetLogPresenter, attaches itself and wires the list. A refresh nulls the adapter, resets page to 1 and calls onLogRequest(page, userId, 3, 0). loadNextPage increments page first, so the same call asks for the next page. When results arrive, a null adapter is replaced by a new AssetLogAdapter built with the logs and type 3. That new adapter is set on the list together with the item click listener. Otherwise the else branch updates the existing adapter. So ticket-right rows are drawn by the asset adapter, which is the thing I want to stop.

AssetLogAdapter already takes a type argument, so I could branch on 3 inside it. I would rather use a dedicated TicketLogAdapter with the same constructor shape: context, logs and type. That keeps the asset adapter free of ticket-specific layout, and the creation site becomes a one-word swap. Because the field type changes too, whatever the else branch calls on the adapter has to exist on TicketLogAdapter. I still need to check that, and that it handles an empty or partial page the way the old adapter did. The "no records" text and onItemClick should not care which adapter is used.

The presenter rename is mechanical. Every use of mPresenter in initView2, refresh and loadNextPage becomes presenter, matching the other activities being updated in the same sweep. The base class probably detaches through the new field name, which is worth confirming. A test should pin down three things. A refresh creates a fresh ticket adapter for page 1. Loading more requests page 2 with type 3 and reuses the same adapter. Clicks still reach the activity.